The device-info helper no longer builds. Its lookups through DimManager (package list, Wi-Fi info, OAID, Android ID, IMSI, MAC, serial, build id, scan results, client id) all take their keys from a key-string holder under a name the project no longer provides. The client-id refresh also depends on a numbered inner class of SettingsStore, not on an ordinary API. The file should compile against the current key holder and should save a changed client id through the settings store itself. Every lookup must keep the same key and request options, so the values returned stay the same.

Every getter in this class calls DimManager.getInstance().get, either with a bare key or with a DimRequest built from one. The key always comes from casting null to DimConstants.KeyStrings and reading a field: keyPart35, keyPart34 and keyPart36 for the package list, keyPart30 for Wi-Fi, keyPart10 for OAID, keyPart06 for Android ID, keyPart02 for IMSI, keyPart05 for MAC, keyPart17 for serial, keyPart18 for build id, keyPart31 for scan results and keyPart12 for the client id. Because the cast is applied to null, those fields are probably static. The holder the rest of the project uses now lives under ConstantStrings.KeyStrings, so none of these references resolve.

The fix I want for the keys is a straight rename of the holder type. The field names and request options stay exactly as they are: ramCacheValidTime(0), storageCacheValidTime(0), allowSysCall(AllowSysCall.ALL_ALLOW) and useExpiredCacheForReserve(true). I could instead swap in literal keys or a new accessor. But this file never reads the key strings, and I don't want to change which key any call passes. Before relying on the rename, I still need to check that ConstantStrings.KeyStrings declares all twelve fields under the same names and with the same values.

The client-id path is the other problem. When the fetched cid is non-empty and differs from CoreState.clientId, the code updates CoreState.clientId and then submits new SettingsStore$22(store, cid) to TaskExecutor. That reaches into a numbered inner class of SettingsStore, which is fragile and unclear to read. What the call means is "persist this client id". So I would call store.setClientId(cid) directly and drop the SettingsStore$22 import. Keeping the anonymous-class construction would keep the build tied to an internal detail of another class, so I don't want that.

One thing to watch is threading. The old call queued the write on TaskExecutor with the flags false and true. I need to confirm that setClientId either does its own deferral or is cheap enough to run inline here, because this method may run on a caller thread that shouldn't block on storage. The TaskExecutor import stays for now. I still need to check whether anything else in the file uses it, or whether it becomes unused. The guard itself doesn't change: nothing happens when cid is empty or matches the current value.

Other things have to line up too. The file calls Log2.debug in the package-list fallback branches, so that name must exist on Log2. SettingsStore must expose setClientId taking a String. The rest of the project is also moving off DimConstants, so a leftover reference elsewhere would keep the build broken. That needs a search across the codebase.

For tests, I would stub DimManager and check three client-id cases. A new non-empty cid should update CoreState.clientId and trigger exactly one persist through the settings store. An empty cid should not change state. A cid equal to the current one should cause no write. Separately, I would check that each getter passes the same key as before, so the rename can't quietly send a lookup to a different key. Finally, each getter should still return null when DimManager throws, since each of them catches Exception.